The FanMaker integration has no way to obtain an access token for the current user, so it cannot make authenticated FanMaker calls. It also needs to know which user is active and whether the FanMaker modal is enabled, so features can decide when to show it.

This repository implementation already works with FanMakerClient, ConfigRepository and ApiResult, and maps rewardable content API models into FanMakerRewardableContent. What it lacks is anything around the user's FanMaker session. The backend returns a token under "access_token", so I am adding a small serializable model for that response. I want the implementation to read and write three shared items by their bare names: accessToken, userId and isFanMakerModalEnabled. These will probably be keys or accessors stored through ConfigRepository. I am putting them on the FanMakerRepository companion rather than as private constants in the implementation. That way the interface owns them, and other callers can reach the same values without duplicating string keys, which could drift apart.

Edge cases need care. A token request that returns an ApiResult failure should probably not overwrite a stored token. A missing userId should mean no token request is made. If the user changes, the old token should probably be dropped. The client needs a matching token call, and that still needs a look. Tests should check that "access_token" deserializes into the model, that a successful call stores the token, that a failure leaves existing state alone, and that the modal flag reads back what was written.